The code is cluttered with redundant casts. The creative tab icon casts the cassette item to ItemLike. Config values are cast to Boolean, Integer or Preset before use. A model getter result is cast to its own type. These casts add noise and hide the real types. Remove them without changing any behaviour.

In ModItems the creative tab icon supplier builds its stack from CASSETTE.get() cast to ItemLike. Probably the ItemStack constructor already takes ItemLike, and Item implements it, so the cast does nothing. Dropping it leaves ItemLike unused, and that import goes too. The same pattern shows up elsewhere. BaseTracker and Mimicry cast config values before comparing or dividing, and ObserverFaceLayer casts m_117386_() back to ObserverModel. Each of these only compiles without its cast if the getter already returns the specific type. The config values are probably typed config entries, and the layer is probably typed on ObserverModel by its generic parameter.

Before I remove each cast I still need to confirm that return type. I also keep the arithmetic in Mimicry the same. The division of MIMIC_CHANCE by the preset's ambient field keeps its (int) cast and its floor of 30. Nothing should change at runtime. The test is simply that the project compiles and the creative tab still shows the cassette icon.